The failure variant of UiResult is named ErrorResult2. The name is unclear and suggests a leftover duplicate. Rename it to UiResult.ErrorResult everywhere it is created or matched, so that error handling reads plainly. Behaviour must stay exactly the same, and existing tests must keep passing.

Today every ApiResult.Failure path builds UiResult.ErrorResult2 from throwable, responseCode and message. Every consumer checks "is UiResult.ErrorResult2": DropshipAddressFragment, PaymentSummaryFragment, the observers, LazyUiHandlerListener and the adapters. In this test, the group-screens case waits for the failed IndividualSequenceDetailFragment's state to be ErrorResult2, then reads its responseCode of 404. Nothing about this behaviour is wrong. The only problem is the name. I am doing a straight rename, not adding a typealias, because a second name would keep the confusion alive.

The sealed class declaration probably has to change along with it. The rename must reach every construction site and every when-branch, or the code stops compiling. The throwable, responseCode and error properties stay as they are. The tests only need to swap the type name, and the 404 assertions should stay unchanged, which confirms that the rename keeps the responseCode intact.